The message data-access class uses misleading parameter and local names. Values that identify a message by its serial number (the "sn" stored as message_sn_ex, or a main post's sn used to find its replies) are called things like messageContentEx, _message_content_ex or messge_uuid, which suggests message content or a session UUID. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value really is, so that reply lookups, reply counts, deletes and counter updates are clear to callers. Behaviour must not change.

The methods that deal with replies to a main post are deleteReplyMessage, getReplyMessageList and getReplyNum. Each takes a String called messageContentEx and binds it to a query on message_md5_ex. In deleteReplyMessage and getReplyNum that query is also limited to message_session_uuid '-2'. deleteReplyMessage only adds that filter, plus send_state = 0, when onlyReply is true. With onlyReply false it matches on message_md5_ex alone. Whatever the column is called, the value a caller passes is the identifier of the main message the replies belong to. Replies probably store their parent's sn in that column. "ContentEx" says nothing about that. It reads as if the caller should pass some extra content string.

The same mix-up shows up in the insert and update paths. A local called _message_content_ex is filled from getMessage_sn_ex() and written into the message_sn_ex column. updateGooBooValus and updateHadReportValus take a parameter called messge_uuid, which is misspelled and also wrong in meaning. They pass it to message_get_one_chat_message, which probably looks a message up by its sn. I'd like to confirm that before settling on a name. The word "uuid" is especially confusing next to message_session_uuid, which is a different field.

The fix I want is a rename only. Reply-related parameters become mainMessageSn. The locals that hold getMessage_sn_ex() become _message_sn_ex, which matches the column they are written to. The parameter of the two update methods becomes message_sn_ex. I thought about renaming the methods or the message_md5_ex column too, since storing a parent sn in an "md5" column is odd in its own right. But that would touch the schema and every caller, and it would mix a behaviour-bearing change into what should be a zero-risk readability fix. I'm leaving the SQL strings, column names and argument order exactly as they are.

Renaming parameters and locals in Java does not affect callers, so nothing outside this class needs to change for it to compile. I still want to look over the call sites, to make sure each caller really passes a main message's sn to these methods and an sn to the update methods. If one passes something else, the new names would make that bug easier to spot, but fixing it is a separate job. Inside each method I have to update every use of the old name consistently. That means the null check in getReplyMessageList, the rawQuery arguments, the String.valueOf wrappers, and the position of the sn value in the insert and update argument arrays. Getting the order wrong there would silently write data into the wrong columns.

The edge cases stay as they were. getReplyMessageList still returns an empty list when the argument is null. deleteReplyMessage and getReplyNum still wrap the value in String.valueOf, so a null there becomes the literal string "null" and simply matches nothing. I am not changing that here. The synchronized blocks on the class are also untouched.

Since behaviour should be identical, a test should check that nothing moved. Insert a main message and a few replies whose message_md5_ex holds the main message's sn and whose session uuid is '-2'. Then check that getReplyNum and getReplyMessageList return them, and that deleteReplyMessage with onlyReply true removes only the unsent ('send_state = 0') replies. A round trip through insert and the update-by-sn path should show message_sn_ex stored and matched correctly. updateGooBooValus should change the counters of the right message.